On the first-version ask screen, the reward tags (the "+N闲币" choices) are hard to use. After tapping one, nobody can tell which tag is chosen, or the tag's words are hard to read against its background. The chosen tag should look clearly different from the others. Every tag, chosen or not, should keep its text readable against its own fill, with at least a 3:1 contrast ratio. The first tag should read "+10闲币". Users pick a reward before they ask, so they need to see and read that choice. A regression test should guard this.

The ask screen, QAQuestionActivity, shows reward tags such as money_tag1_txt and money_tag2_txt. Tapping one should mark it as chosen. The existing first-version tests cover the expert page, answering, the detail screen, the empty-question check and the notice page. Nothing checks what the reward tags look like, so a change in their drawables or text colours could leave the chosen tag looking like the others, or give it text that blends into its fill, and no test would catch it. The screen's styling probably needs a look and maybe a fix so the selected state swaps to a distinct background and a matching text colour. No other file changes here, so this work is about pinning the behaviour with a test.

Checking the resource ids or a selected flag would not prove anything about what the user sees. I'd rather render the actual background drawable. I'll draw it into a small 8×8 ARGB_8888 bitmap and read the middle pixel. That works for colour drawables, shapes and state lists, because the state list draws whatever state the view has. Reading pixels needs real rendering, so the test runs under GraphicsMode NATIVE. Legacy graphics would probably return meaningless pixels. Comparing the two fills with assertNotEquals shows that the chosen tag really looks different from an unchosen one.

For readability I'll compute the WCAG contrast ratio from Color.luminance: the higher luminance plus 0.05, divided by the lower plus 0.05. I'll require at least 3 between getCurrentTextColor and the sampled fill, for the chosen tag and for the other one. Checking both matters, because a common mistake is to fix the selected style while the unselected text stays pale on a pale fill, or the reverse. Using getCurrentTextColor means a ColorStateList resolves against the view's current state, which matches what is on screen. The centre pixel avoids rounded corners and strokes at the edges.

The setup follows the other tests: sign in through QATestSupport, start the voice service, build the activity and keep the controller in the shared field so teardown can clean it up. Then I call performClick on the first tag and assert its text is exactly "+10闲币", so the words stay right as well as the colours. The class comment should now mention reward tags. The test also needs new imports: Bitmap, Canvas, Color, Drawable, GraphicsMode and assertNotEquals.